The PDF download in PdfViewModel hands a live network stream to the view and never closes the connection. Connections leak, and the document's lifetime depends on the viewer. I want the PDF fully downloaded and the connection released before the data is published.

Right now PdfViewModel opens an instrumented URLConnection, calls connect(), and wraps the raw inputStream in a BufferedInputStream. It sets that stream on _dataStream on the main thread. Nothing ever closes the stream or disconnects the connection. Whether the socket is freed depends entirely on the consumer, and if the consumer never reads to the end, the connection probably lingers. The same pattern exists in PdfPresenter and PdfActivity, so I'm fixing all three consistently.

My fix reads the whole body with use { readBytes() } inside a try, and calls disconnect() in the finally when the connection is an HttpURLConnection. Then I publish a BufferedInputStream over a ByteArrayInputStream of those bytes, so the LiveData type doesn't change. An alternative is closing the stream after the view consumes it, but that spreads ownership across layers. I accept the cost of holding the whole PDF in memory. Read failures still land in the existing catch, which ignores them. A test should check that disconnect is called on both success and failure, and that the published stream yields the full document.